The indicator that binds its dots to a ViewPager2 exposes its binding call under the opaque name `m`. Every screen that shows paging dots calls it, and readers cannot tell what it does. Rename it to a descriptive name across all callers, with no change in behaviour.

CustomIndicator extends CircleIndicator3 and has one method, `m(pager, count)`. It creates `count` dots selected at `pager.currentItem % count` and registers a page callback that animates the dot for `position % count`. In this fragment it is called with 4 dots when `vm().isSubscribeEnable()` is true and with 3 otherwise. VipGuideFragment and SubscribeIntroFragment call it the same way. The name `m` is unclear and says nothing about binding to a pager, so I rename it to `setViewPager`, which is the name readers of CircleIndicator-style widgets already expect.

This is a pure rename. I keep the signature `(ViewPager2, Int)`, because callers must still pass the dot count to match each adapter's `getItemCount`. That means 3 or 4 here and 1 or 3 in SubscribeIntroFragment. I need to check that the new name does not clash with or unintentionally override anything inherited from CircleIndicator3, because the parameter list differs. I update all four call sites together. There is no behaviour to test beyond the build succeeding. An existing test, if there is one, should still see the correct dot selected modulo the count.